In EngineTest, the field holding the dialog that hosts the panel is named modelDialog. That name suggests a model-related dialog, but the panel is the engine test dialog's content. It should have a neutral name matching what it holds so readers aren't misled. Behaviour stays the same.

EngineTest is a JPanel that gets its owning JDialog through the constructor and keeps it in a private field, modelDialog. The only other use is closeButtonActionPerformed. Cancel and Close both land there: it hides the dialog, then calls AnalysisState.cancelTest(). Nothing in the class involves a model, so "model" in the name probably echoes a dialog-setup pattern the panel was modelled on and now just misleads. I'll rename it to dialog, which matches the constructor parameter d and says exactly what it holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and the setVisible(false) call. No other file can reference it, though a quick search for the old name is cheap. The generated initComponents block isn't involved. Behaviour doesn't change, so no new test is needed. An existing check that Close hides the dialog and cancels the test would still apply unchanged.